Nothing checks that a library marker symbol is painted in the fixed colour when the symbolize info asks for one. A regression there could go unnoticed, so a test should pin down that the marker follows the override rather than its own stored colours.

The test class already builds symbols with EachSymbol.build, gets blank SymbolizeInfo objects from blank(), and inspects the result with count(true) after drawing through RenderConfig.getInstance(). Setting useFixedColor and fixedColor is meant to replace the symbol's own colours. I have not yet looked closely at how drawSymbolPoints handles library markers, and that path still needs a look. Only the test file changes here, so the goal is coverage, not a fix.

I draw marker 2 at a single point (100, 100) with scale 1, once with Color.BLUE and once with Color.RED, each time on a fresh blank() info. count(true) probably counts pixels of the colour the helper checks for, which looks like red. Asserting that it is above zero only for RED and zero for BLUE shows that the pixels follow the fixed colour and not the marker's built-in colour. Using a single colour would not prove this. The hex colour in the assertion message shows which case failed.